The JSON-array DAO is written against persistence types and methods with unclear short names: a database type called f_2, statement wrappers reached through a field b, and calls like b(), c(), l(), g(), e0() and i0(). Nobody can tell from reading it what each call does, and it does not line up with the AndroidX Room and SupportSQLite API the rest of the data layer is moving to. I want this DAO expressed directly in terms of that public Room API, with insert, lookup-by-key and delete-all behaving exactly as they do now.

Today the DAO holds a database of type f_2, an insertion adapter of type b_2 and a shared delete statement of type j_2. The adapter overrides b() to return the INSERT OR REPLACE SQL for myJSONArrays and d() to bind values. That bind reaches through a field b on the statement to call bindNull and bindString. findByKey acquires a query with h_2.B(sql, 1) and binds the key with e0. It calls database.b(), runs the query through b.u.l.b_2.b and looks up column indexes with m.f. It releases the statement with i0 in a finally block. deleteAll and insert wrap their work in c(), l() and g() on the database. The behaviour is sound, but every name hides which lifecycle step it performs.

These calls line up one to one with Room's public API, and the comments and structure point to each match. b() on the database comes right before every query or transaction, so it is assertNotSuspendingTransaction. c(), l() and g() follow the begin, mark-successful, end-in-finally pattern, so they are beginTransaction, setTransactionSuccessful and endTransaction. On the adapter and the shared statement, b() returns SQL, so it is createQuery, and d() binds, so it is bind. The adapter's f() is insertAndReturnId, because insert returns a long rowid. On the shared statement, a() acquires and c(stmt) releases. The inner _stmt.d() returns the deleted row count, so it is executeUpdateDelete. On the query side, B is RoomSQLiteQuery.acquire, e0 is bindString, i0 is release, the helper is DBUtil.query and m.f is CursorUtil.getColumnIndexOrThrow. Binding against SupportSQLiteStatement directly removes the reach through the field b.

I am choosing a direct rename onto the real Room classes over a thin wrapper that keeps the short names. A wrapper would keep the code unreadable and add a layer that has to be kept in step with Room. I am also not changing any SQL, the column order, the Gson format for the jsonArray column, or the try/finally shape. The goal is no change in behaviour, so everything stays a mechanical mapping.

The edge cases are ones the current code already handles, and I need to keep them. A null label binds NULL at index 1, and a null Gson result binds NULL at index 2. The cursor is closed before the query is released, and the shared delete statement is released only after the transaction ends. The @Override annotations on the anonymous subclasses matter here. If I get createQuery or bind wrong, the compiler flags it instead of the method silently failing to override.

The other DAOs change the same way: the trip, notification and payment-history implementations move to the same types and method names. NotificationDaoImpl also gains an insert method built on the same transaction pattern. Whatever constructs these DAOs probably needs to pass a RoomDatabase now, and I still need to check the database class and any callers that use the public fields directly.

A test should pin down the round trip. Inserting a holder and then calling findByKey with its label should return equal items. Inserting again with the same label should replace the stored array, not add a second row. findByKey with an unknown key should return null. deleteAll should return the number of rows it removed, and a later lookup should find nothing. Inserting a holder with a null label should also be covered, so the null-binding path runs.